In the history web view, tapping a link with a non-web scheme can crash the app. This happens when the link is not a valid intent URI, or when the fallback app-store page cannot be opened because nothing on the device handles it. Such links should be handled gracefully instead of crashing.

Right now `shouldOverrideUrlLoading` sends any URL that is not http, https or javascript straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call can throw on a malformed URI, and it sits outside any try block, so the exception escapes the WebView callback. There is a second path: when `IntentUtils.isLaunchable` is true, the inner code catches `ActivityNotFoundException` and builds a `market://details` intent from the package name. It then calls `startActivity` on that intent with nothing around it. On a device with no store app, that throws inside the catch handler, and it probably escapes the outer `Throwable` catch as well, since that catch belongs to the same try.

I'll wrap the parse in `runCatching` and fall back to `super.shouldOverrideUrlLoading` when it fails. That keeps the default WebView behavior instead of guessing at a result. The market launch gets its own try that returns false on `ActivityNotFoundException`. Tests should cover a garbage intent URI and a missing market handler, and check that neither one throws.